In the tumble dryer favourites screen, dismissing the delay picker restores the create-program view but leaves the program edit view hidden. Rows in the dry-level list also still react to taps while the list is disabled. Both views should come back, and a disabled list should ignore taps.

When the delay fragment is removed, the code sets createProgramView back to VISIBLE, along with backButtonContainer. It never touches programEditView. If that view was hidden when the delay picker opened, it stays hidden after the picker closes, and the user is left on a screen that is missing the edit controls. I'll add a null-guarded setVisibility(VISIBLE) for programEditView, written the same way as the createProgramView line. It can be null, probably because the screen is in a mode where that view was never inflated. I still need to check where programEditView gets hidden, so I know this is the right place to restore it.

The row click listener acts on every tap, whether the list is enabled or not. Setting the list disabled doesn't stop child listeners from firing. I'll have the listener look at the row's parent and return early when that parent is a View with isEnabled() false. That is simpler than clearing and re-attaching each listener whenever the enabled state changes. A test should check two things: a tap on a disabled list leaves the presenter untouched in both mode 2 and the other modes, and closing the delay fragment makes both views visible again.